The save-room methods go by the name `saveCynoVo`, and so do their body parameters. The name says nothing about what they do: they post room attributes to the SaveRoom endpoint. Rename them across the API and every caller so the code reads clearly. The requests and behaviour must not change.

In `RoomRegistrationApi`, `saveCynoVo` posts a `SaveCynoVoBodyDto` to `api/v2/RoomRegistration/SaveRoom`. `savePoolAndParkingAttributes` and `saveBathroomAttributes` post to the same path, and their `@Body` parameters are also named `saveCynoVo`. The name gives no hint that these calls save room attributes, so it misleads anyone reading the view models. I'll rename the API method to `saveRoomAttributes` and use `saveRoomAttributes` for all three body parameters. The endpoint annotations, the `Result<Unit>` return and the DTO types stay as they are. Renaming `SaveCynoVoBodyDto` here is probably a separate step.

The rename has to reach every caller. That covers the repository or state methods the view models call, the `BedroomLivingViewModel` extension, and the `SaveCynoVoBody` model in `cynovo`, which becomes `SaveRoomAttributesBody`. Local variables that still say "CynoVo" get renamed too. I'd still run a project-wide search, because reflection or string references would slip past the compiler. No test needs new behaviour. The existing save tests only need to compile against the new names and still hit the same path with the same bodies.